Every load-state listener in the pagination state adapter factory is an anonymous lambda written inline in its own factory method, and the folder feed presenter has its own. That logic cannot be referred to by name, is hard to test without building a real paging adapter, and is split across call sites. I want each per-adapter rule to be a plain named static function that takes the state adapter and the combined load states. All listeners should go through one shared callback type, keyed by which rule applies. What each adapter displays must not change.

Today the factory has five methods. Each builds a ConcreteStateAdapter with a predicate and registers a listener on pagingDataAdapter. The append error and append loading adapters copy loadStates.append into adapter.loadState. The refresh error and refresh loading adapters copy loadStates.refresh. The empty-result adapter has the only real logic. While refresh is Loading, it forwards refresh so isEmptyResult fails and the empty layout hides. When refresh is NotLoading and append has reached the end of pagination, it forwards append. In every other case it leaves the last assigned state alone. All of this sits in closures with no name, so nothing can be called or checked in isolation.

I want each rule to become a companion-object function marked @JvmStatic, numbered onLoadStates1 through onLoadStates5 to match the five factory methods in order. Each takes the adapter and the CombinedLoadStates. Each listener then becomes a one-liner that builds ContentStateCallback with the adapter and its case number and invokes it with the states. ContentStateCallback is imported from the folder feature's main UI package. The folder feed presenter already uses case 0, which probably routes to its own onLoadStatesChanged, so cases 1 to 5 should map to the new functions here. I still need to confirm that dispatch matches these numbers exactly. A wrong index would silently swap append for refresh. It is also worth checking whether a library package importing from a feature package creates a dependency direction problem.

The rule functions return Any and end with return Unit. The presenter's onLoadStatesChanged gets the same shape. That is probably because the shared callback's invoke expects every case to return one common type. I could have pulled the lambdas into one private function with a when on an enum inside this file. That would keep the library self-contained. But the presenter already goes through the shared callback, and routing everything the same way gives one dispatch point and static entry points that can be called directly.

Cases 1 and 2 end up with identical bodies, and so do 4 and 5. I am keeping them separate rather than merging, so that each factory method owns one case number and its rule can diverge later without renumbering. The empty-result rule keeps its exact conditions. Forwarding refresh while it loads is what hides the empty layout during a reload. Keeping the old state when refresh is an Error or append has not reached the end stops the empty view from flickering. I am folding the two local booleans into the if conditions and moving the explanatory comment onto the function's doc comment. A small cost is that a new callback object is built on every load-state event rather than once per adapter. That seems acceptable for how often these events arrive.

The player extension file is moving to the same pattern: its Observable.create lambdas are being lifted into named subscribe functions called through a shared emitter keyed by a number. So the numbering convention and the Any return shape should stay consistent across both places.

Tests should call each static function directly with hand-built CombinedLoadStates and check adapter.loadState. The append cases should assign append and the refresh cases should assign refresh. For case 3, a Loading refresh should be assigned. A NotLoading refresh with append at end of pagination should assign append. A refresh Error, or NotLoading without the end reached, should leave the prior value untouched. A wiring test should also check that each factory method's adapter reacts to the right slice of the states.